The form-building loops in HttpRequestTask name each item `obj`, even though the pairs become URL-encoded form fields. The field itself is also misleadingly called `headers`. Readers should be able to tell at a glance what each loop item is. Behaviour must stay exactly the same.

In HttpRequestTask, two POST paths build a FormBody.Builder by iterating over `headers`, a collection of HeadParamObj. Each one calls `formBuilder.add(obj.getName(), obj.getValue())`. A comment already warns that, despite the field name, these pairs go into the form body. The generic loop variable `obj` makes that confusion worse. I will rename the loop variable to `field` in both loops so it is clear each item is a form field. The calls stay the same.

I am not renaming the `headers` field or the HeadParamObj type. That would touch far more code and probably callers elsewhere. The nearby cleanup in UploadImageHttp, `object` becoming `headParams` and `i` becoming `errorNo`, follows the same local-naming approach. The change is purely a rename, so there is no behaviour to test beyond checking that the form body still carries the same name/value pairs.